In Arena.setTeam, the local variable that holds the player's current team is called soloMode. That name is misleading. It suggests a game-mode flag, but the value is the team the player is leaving. It should be renamed so the method, and the event it fires, read correctly for anyone maintaining it.

Right now setTeam starts soloMode at Team.NONE. If the player is already a key in players, it overwrites soloMode with that player's entry. When wasTeam() is true, it passes soloMode to PlayerSwitchTeamEvent as the old team. If the event is not cancelled, it uses soloMode != Team.NONE to decide whether to remove the player before the put. So the value is always the player's previous team and has nothing to do with solo play. Anyone reading the event construction could easily think the wrong value is going into that argument. The name previousTeam says what it is and matches its role in the event.

This is a rename only. The condition, the event arguments and the map operations stay exactly as they are, so behaviour does not change and no other code needs updating, because the variable is local. I do not need a new test. The existing coverage should still hold: a player with no previous team reports Team.NONE in the event, and a cancelled event leaves players unchanged.